The FAQ screen for the reopening guides is written against opaque, single-letter types and fields (n_2, l_2, h_2, m_2, a_2, q(), t0, alert.k with fields g, e, h and i) rather than the readable AppCompat API. Nobody can tell from the code which dialog field is the title and which is the message, or what q() returns, so the screen is hard to review or change. It should read in plain, documented AppCompat terms and match the other screens being cleaned up the same way. The offline warning, title, page loading and "SOBRE:" dialog must keep working exactly as they do now.

The activity extends n_2 and gets its action bar from q(), setting the title with t0. The offline warning builds an l_2, casts its k field to h_2, and writes g (message), e (title), h (button text) and i (listener) directly before calling a().show(). The about dialog is an m_2 from l_2.a(), with f for the message and e(which, text, listener) for each button. Read against the sibling screens being converted alongside, these are the AppCompat activity, AlertDialog.Builder, AlertDialog, getSupportActionBar, setTitle, setMessage and setButton. The behaviour is fine. The problem is that the names carry no meaning, so every edit means decoding the field assignments first.

I'm going to replace each opaque call with its named AppCompat equivalent one for one. The class extends AppCompatActivity. The offline builder uses setMessage, setTitle and setPositiveButton with the same FaqDialogListener(this, 0), then create().show(). The about dialog uses setMessage and setButton for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL with listener codes 1, 2 and 3. I'm not restructuring anything else. For example, I won't fold the about dialog into builder calls, because the goal here is a readable equivalent and not a behaviour change. The sibling NovaFaseActivity used to write both the controller field and the message TextView. Here a single setMessage before show covers that case.

Several oddities have to survive exactly. The connectivity check only warns, and the page load still runs afterwards. Objects.requireNonNull on the action bar still throws if the screen has no action bar. A plain WebViewClient is set and then replaced by the custom client, and only the last one counts. There is also a stray new l_2(this).a() whose result is thrown away. I'll write it as new AlertDialog.Builder(this).create() so nothing about object creation shifts. Any other menu item, including the up arrow, still falls through to the else branch that closes the screen.

The web client class is being renamed from FaqWebClient to a name that describes what it does, and this screen constructs it with code 3. I need to check that the renamed class keeps the same constructor and that every other caller follows the rename. FaqDialogListener now goes straight into setPositiveButton and setButton, which expect a DialogInterface.OnClickListener. I need to confirm it implements that interface and isn't tied to the old l_2 field type. The other activities in this sweep (NovaFaseActivity, PodcastActivity and CovidPodcastMainActivity) move to the same classes. I'll check that nothing else still imports the old d.* or h3.* types, so those can eventually go.

A test should confirm the following. With no connection, the screen shows a dialog titled "Atenção!" with the message "Ocorreu um erro, verifique sua conexão" and an "OK" button, and the WebView still loads the "url" extra. The action bar title equals the "title" extra. JavaScript is enabled, zoom is off, and the active client is the custom site client.

Choosing the about menu should show "SOBRE:" with the "about" extra as the message. Its positive, negative and neutral buttons should read "Saúde Naval", "Ministério da Saúde" and "Organização Mundial da Saúde", and be wired to listener codes 1, 2 and 3. Any other menu item should finish the activity.